When several images are edited and saved with watermarks, the returned list of new paths can come back in a different order from the pages, so images end up mismatched or reordered. The saved paths should follow page order. Paging through the editor should also keep each page's identity stable.

Right now saveWatermarkedImage launches one coroutine per page. Each page's saveWM callback appends its new path to a shared list, and the callback fires once that list's size equals pages.size. The paths therefore land in whatever order the saves finish. With uneven save times, the output order no longer matches the pages. To fix this, I'll pre-size the list with one empty string per page and write each result at its own index. Because the list is always full size, its length can't show completion anymore, so I'll keep a separate counter and fire the callback when it reaches pages.size. All callbacks run via launchOnMain, so incrementing the counter there should be fine. One case to check: with zero pages the callback probably never fires, same as before.

The adapter also needs stable ids. I'll override getItemId to use each page's hashCode and make containsItem consistent with it, so FragmentStateAdapter doesn't confuse fragments if pages change. A test should complete the saves out of order and assert that the paths come back in page order.